When saving a muted clip fails, the progress dialog stays on screen forever, and the user has no way to dismiss it. On success, the play-button refresh runs off the main thread and can crash or fail to update. Saves in the mute screen need to end cleanly, with the UI updated correctly.

In MuteSaveCallback, the error path only posts a SaveErrorToast through runOnUiThread. Nothing dismisses owner.progressDialog, so a failed save leaves the spinner up over the screen. The success path sets muteController.ready to false and then calls updatePlayVisibility directly on the MuteActivity. These callbacks probably arrive on a worker thread, since the code already uses runOnUiThread for the toast. Touching views from a worker thread is what breaks the refresh.

I'll post progressDialog::dismiss on the UI thread before the toast. I'll also route updatePlayVisibility through runOnUiThread instead of calling it inline, which keeps the existing thread-hopping style. The ready flag itself can stay a plain field write. FileNameDialogListener has the same shape: its onError never dismisses the dialog, and updatePlayViews is called directly. It needs the same two fixes. A test should check two things: after onError the dialog is dismissed and the toast appears, and after success the play controls refresh on the main thread.